When a check-in sends place types, the indexed keys are built by locale-sensitive formatting. On devices set to locales whose digits aren't ASCII, such as Arabic or Persian, the keys come out with non-ASCII digits. The server then won't recognize them, so the types are lost. Keys should always use plain ASCII digits, whatever the device language.

In CheckInService, the loop over placeTypes builds keys like "types[0]" and "types[1]" with String.format("types[%d]", i). That overload uses the default locale. Under locales whose digits aren't ASCII, %d renders the index in those digits, so the key no longer matches the ASCII-indexed form the comment describes. The values are unaffected because they go through String.valueOf, which doesn't localize. So only the key formatting needs fixing.

I'll pass a fixed locale, Locale.US, to that format call and add the java.util.Locale import. I could drop formatting and concatenate "types[" + i + "]", but passing an explicit locale keeps the existing format string readable and makes the intent obvious. A test should set the default locale to one with non-ASCII digits, such as Arabic, run the check-in payload build with two place types, and assert that the keys are exactly "types[0]" and "types[1]". Other String.format calls elsewhere in the project probably deserve the same look.